Many screens create a MyVolleyRequest with a bare literal 1 as the HTTP method, and some carry a "method 1 = POST" comment to explain it. The meaning should be plain from the code itself, so readers do not need to decode magic numbers or trust a comment that can drift.

In CategorySelectActivity, the channel-update request passes 1 as the method argument to MyVolleyRequest, with a comment saying 1 means POST. The same pattern shows up across many activities and fragments, including CategorySelectAllFragment, TypeMoreActivity, NewsListActivity, ScheduleFragment and UserIndexActivity. Some have the comment and some do not. Volley already names this value: Request.Method.POST is its constant for POST. Passing that constant makes each call self-describing, lets the comment go, and keeps the value identical, so the request behaves the same.

I could add a project-level constant or a POST-specific constructor on MyVolleyRequest. That would be one more place to look, though, and Volley's own name is the one readers already know. Each touched file needs the com.android.volley.Request import. A test barely applies. The real checks are that it compiles and that requests still go out as POST.